The request-parameter code in ProfileActivity's saveProfile and fetchProfile builds its lists and pairs with raw types. The compiler flags these as unchecked conversions, and the checks it skips could hide a real type mismatch. The code should build the same parameters in a properly generic form so the warnings go away. What gets sent to the profile endpoints must not change.

Right now saveProfile and fetchProfile declare postParams as List<Pair<String, String>> but fill it with a raw new ArrayList() and raw new Pair(...) calls. Both methods still compile, but only through unchecked conversions. The compiler warns on each one and does not check that the values going in are Strings. Every value passed is already a String: the email, the username, String.valueOf of the gender, the avatar key, and the AccountSettings.createKey result. So adding type arguments changes nothing at runtime. It only makes the compiler verify what the code already assumes.

I'll use the diamond operator, new ArrayList<>() and new Pair<>(...), instead of spelling out <String, String> each time. The declared type already fixes the arguments, and the surrounding code already uses the same short form. I keep the parameter names, their order, the endpoints, the RequestType values and the loading labels as they are, so requestProfile receives identical lists. This is a pure cleanup, so I won't add a new test. Existing checks that the profile update and fetch send email, username, gender, avatar_key and key, and email and key, should still pass unchanged.